The request-body filter in PlainTextFilter holds the current request in a variable declared as a plain Object. Every use then needs a cast back to HttpServletRequest or ServletRequest, and the filter carries an import it only needs for one of those casts. The filter should read clearly and be type-checked by the compiler. Its behaviour must stay exactly as it is now.

Right now doFilterInternal stores the incoming request in an Object named currentRequest. It casts that to HttpServletRequest to read the content type and the input stream, and again to pass it to the HttpServletRequestWrapper constructor. At the end it casts to ServletRequest for chain.doFilter. All of these casts are needless. The variable only ever holds the original HttpServletRequest or an anonymous HttpServletRequestWrapper, and the wrapper implements HttpServletRequest. The noise hides the real flow, which is: if the content type is not form-urlencoded, read the body and wrap the request. It also means a wrong assignment would only show up as a ClassCastException when the filter runs, not as a compile error.

I'll declare currentRequest as HttpServletRequest and drop every cast. I'll also remove the ServletRequest import, which then has no use. I could declare the variable as ServletRequest to match chain.doFilter, but that would still need a cast for the wrapper constructor, so HttpServletRequest is the right type. Behaviour stays the same. The null or non-urlencoded content-type check, the body parsing into map, and the overridden parameter methods are untouched. Existing tests should still pass. A test could confirm that a plain-text body is still exposed through getParameter on the request passed down the chain, and that form-urlencoded requests pass through unwrapped.